The visibility tracker's refresh and pending-record logic refers to its collaborators through short, meaningless type names: the session registry, each session, the view-check helper, the friendly-obstruction entries, and the per-view record that gathers session ids. A reader cannot tell what any of them is without opening each class. I want those types to carry descriptive names across the project so the tracker reads plainly and is easier to maintain and review. Behaviour must stay exactly the same. This is a rename only.

Today `refresh()` gets a registry through `nq2.a()` and iterates its `f()` collection as `Np2` sessions. It uses `Vq2.a(view)` while walking up a view's ancestors to find a reason the view is obstructed. When no reason is found, it iterates `session.f()` as `qq2` entries and either appends the session id to an existing `Wq2` in `pendingViewRecords` or creates a new `Wq2(record, session.h())`. `takePendingRecord` returns and removes a `Wq2`. The logic is fine. The problem is only that these names say nothing, so every reader has to reverse-engineer each one.

I'm renaming the types themselves, not only the local variables. Local aliases or comments would leave the public signature of `takePendingRecord` still returning an opaque type. The new names are `AdSessionRegistry`, `AdSession`, `ViewChecks`, `FriendlyObstruction` and `ObstructionRecord`. I'm keeping the method names (`a()`, `f()`, `h()`, `i()`, `j()`) as they are. Renaming them is a separate and wider change that touches every caller, and mixing the two makes this harder to check.

The class declarations and every other reference have to move together, along with whatever consumes the record returned by `takePendingRecord`. Otherwise the build breaks. I still need to search the project for remaining uses of the old names. No behaviour changes, so the useful test is that the project compiles and the existing visibility tests still pass. In particular, two sessions sharing one obstruction view should still produce a single pending record carrying both ids.